The options menu fields in MainMenu2 have misleading names. The toggle that holds the music volume is named as if it were a score setting, the sound-effects toggle as if it were a statistics setting, and the label that selects graphics quality as if it were a difficulty selector. Anyone reading or maintaining the menu code gets the wrong idea of what each control does, which makes mistakes likely when changing the options screen. The fields should be named after the settings they actually control. Menu behaviour must stay exactly as it is.

The class keeps three option controls as fields: two ToggleItem instances and one LabelItem. When the options menu is built, the ToggleItem with id 9 (initial flag true) is added only when SoundPlayer.midiSupported is true. Its value is filled from SoundPlayer.getMusicVolume(), both where the item values are set and in onShow, which also starts the menu music. The ToggleItem with id 10 has its value taken from SoundPlayer.getSfxVolume(). The LabelItem with id 27 is created only outside the pause menu. Its value is set from Settings.graphicsQuality once loading finishes (id 100). In onLayout it is compared against Settings.graphicsQuality, and if the two differ, a reload with a load progress display is started. So these three fields are plainly music, sound effects and graphics quality.

Their current names, scoreItem, statItem and difficultyItem, say something else. That is the whole problem. Nothing is broken at runtime, but a reader would expect a score toggle, a stats toggle and a difficulty choice, none of which exist here. The local MUSICITEM_CMD_INDEX counter already uses the word "music", which makes the mismatch with scoreItem obvious right next to it.

I'll rename them musicItem, soundItem and graphicsItem. These names match SoundPlayer's music and sfx volumes, the local counter's wording, and Settings.graphicsQuality. I thought about leaving the names alone and adding comments at the declarations. Comments would not help at the use sites, though, in onShow, onHide, reset, onLayout and the id 100 callback, and those are where confusion actually happens. The fields are private, so a rename stays inside this class. I still want a search of the project for the old names to make sure nothing else reflects on them or refers to them.

The rename has to be applied everywhere with no change in logic. That covers the declarations, construction and addItem calls in the options setup, both branches that set or reset values (volume getters versus zero), onShow and onHide, and the nulling in reset. It also covers the null check and the comparison in onLayout, plus the id 100 handler. The null guards in onShow, onHide and onLayout must keep guarding the same renamed fields. The graphics label stays null in the pause menu, and after reset all three are null. I won't touch the ordering, the conditions around midiSupported and isPauseMenu, or the MUSICITEM_CMD_INDEX increments.

One thing looks odd and is worth noting without acting on it here. The sound toggle is constructed but never passed to addItem in the lines I'm editing, unlike the music toggle. That may be deliberate or handled elsewhere, and it needs a separate look. This change is a pure rename, and I'll leave that behaviour alone.

Testing should confirm there is no behaviour change. The project should compile with no leftover references to the old names. Opening the options menu with and without MIDI support should show the same items in the same order. Music and sound values should still reflect SoundPlayer volumes when shown and hidden, and should be zeroed on the intro path. Changing graphics quality should still trigger the reload through onLayout. The pause menu should still omit the graphics label without a null dereference.